OBEX client GET and PUT transfers misbehave. A read can return no data even though the operation is still running, because a server packet may carry only headers and no body. A write can keep pushing packets after the server has already sent a final response. Reads should wait until data arrives or the operation ends, and writes should stop once the operation has completed.

Today readBytes calls continueOperation at most once when nBytesAvailable is zero and iCompleted is false. If that exchange returns a packet with headers but no body bytes, nBytesAvailable is still zero afterwards. The caller then sees an empty read even though the GET is still open. The fix is to turn the single check into a loop that keeps continuing while there are no bytes and the operation is not completed. I prefer this to adding a second retry, because any number of header-only packets may come in a row. In writeBytes, the drain loop runs while iNoBytesInBuffer is greater than zero and ignores iCompleted. Once the server has ended the operation, the loop would keep calling continueOperation on a finished exchange, so iCompleted has to end that loop too.

Both loops rely on iCompleted turning true on any final response. Until now the subclasses set it only for code 160, so a failure code such as 0xC4 would make the read loop spin forever. I am therefore changing ClientGetOperation and ClientPutOperation to treat every code except 144 as final. Tests should cover a GET whose first response has headers only, a GET whose final code is not 160, and a PUT that the server ends early while the client is still writing. The last one should check that the write stops and does not hang.